The XML and HTML file accessors each carry their own copy of the code that checks a properties source, records the document's location and opens a file path or URL. The two copies must be kept in step by hand and could drift apart. I want that source handling shared by both accessors, with the same results for null, path, URL, stream and reader sources.

Today `getProperties` in both `JCXMLFileAccessor` and `JCHTMLFileAccessor` does the same steps. It throws `JCParseException` on a null source. It sets `documentURL` from a URL, or from a String turned into a file URL, and to null otherwise. It opens a String with `FileInputStream` and a URL with `openStream`, and wraps an InputStream or Reader directly. The two accessors differ only in how they wrap the result: an `InputSource` for XML, an `InputStreamReader` or plain Reader for HTML. So I'll move the shared prefix into a protected helper on `JCAbstractXMLFileAccessor`. Since `documentURL` already lives there, the helper can set it and return an opened stream, or null for sources the caller reads as they are. Each subclass keeps its own wrapping in a short if/else chain.

A String path is now opened through its file URL rather than `FileInputStream`. That should read the same file, though the exact exception on a missing file probably needs a look. The finally block still closes only the stream we opened, never a caller's InputStream or Reader. Unknown source types still parse nothing. Tests should cover these: null throws; a path or URL sets `getDocumentURL` and parses; a stream or reader leaves it null and parses; and a caller's stream is left open.